The document job tests for the scene bill editor only check how many rows the editor opens with. They never check that the add button on the last row appends another row. They also never check that backing out of goods selection without picking anything leaves the row's goods name empty. Both flows need test coverage so regressions in them are caught.

Right now the two editor tests open the editor from the list's tv_add_bill. One checks 6 initial rows and the other 3. Each then goes straight into goods selection through iv_select_goods. So tapping btn_add_scene_bill on the trailing row is never exercised. In the first test that row is row 6, in the second row 3. I want each test to tap that button and assert that the count grows by one, to 7 and to 4. That also proves the later steps still work with the extra row present.

In the second test I also want to cover cancellation. I open goods selection for row 1, press iv_left_back, and hand the result back with giveResult. Then I assert that et_scene_goods_name on row 1 is still an empty string. Only after that do I reopen selection and carry on with the search and pick flow. That pins down that a cancelled pick leaves the row's goods name empty.